The tests that book flights each build their own sample order and work out "next Monday" themselves. The date helper and the order construction live privately inside the FlyHotelMission test, and the valid resident ID sits in the saved-people test. A new test for the order list, order detail and payment needs the same order, date helper and ID. Copying them a third time would let the copies drift apart. One shared sample order should match what the booking screen submits, including passenger card numbers and a contact person, and every test should use it.

The mission test currently has a package-private static `next(int weekday)`. It steps forward from today one day at a time until `Calendar.DAY_OF_WEEK` matches, then formats the date as "yyyyMMdd". The guest-order test fetches next Monday's first flight from city 1 to city 8 and builds an `AirOrder` in economy ("Y") with an adult 张三 and a child 张小三. It sets insurance and ticket delivery, then wraps it in an `AirHotelOrder` for "guest-1". The saved-people test keeps its own `VALID_ID` constant. The orders test I'm writing needs all three, for guest orders and for a member order with login id and token set.

I'll move `next`, an order builder and `VALID_ID` into `TestSupport`, which every test already imports. `order()` returns an `AirHotelOrder.Builder`, not a built order, so each caller can set its own identity: `setUserId` for guests, `setLoginId` and `setToken` for members. It leaves the user id unset for that reason. It gets the flight through `FlyHotelMission.getInstance()`, so it needs the stub running. That holds in these tests because setup starts the stub before any test body runs.

While centralising, I'll make the order look like what the booking screen actually sends. Passengers get card numbers: `VALID_ID` for the adult and "E1234567" for the child. I'll add a contact person, 赵六, with a phone number. The old inline order had no card numbers or contact. Some server-side or detail-screen checks may now see these fields, so I should confirm the existing guest-order assertions still hold. They check placement, the order id and the serial number, and probably are not affected. I'll also add a `gatewayConfirms` helper for the payment-notify call the orders test needs.

In the mission test, the call sites switch to `TestSupport.next` and `TestSupport.order().setUserId("guest-1").build()`. The now-unused imports go: `AirOrder`, `PersonAgeType`, `SimpleDateFormat`. `Person` and `Calendar` stay imported. In the saved-people test, the private constant goes and its uses point at `TestSupport.VALID_ID`.

The behaviour under test should not change. The flight-by-route-and-date assertions should still hold with the shared `next`:
- Three flights next Monday, starting with CA1357, and CA1358 on the return leg.
- Two on Tuesday.
- None from city 3 on Monday and one on Saturday.

`next` never returns today, because it adds a day before checking. The guest order should still be placed, read back and given a serial number. Moving the logic should keep these tests passing, and the new orders test uses the shared builder for both guest and member bookings.